Tapping an image in a news article's web content should open the image browser with the gallery of the loaded news, read the same way the native detail adapter reads it. Web view load errors should also be logged with the failed URL, error code and description, so failures can be diagnosed.

Today, when an image in the article is tapped and the host has a data loader, the manager passes loader.getDetailData().getGallery_info() to ImageBrowserActvity.open. The native detail adapter is moving its gallery lookup to getDataLoader().getNewsInfo(), so I switch this call to getNewsInfo() as well. That keeps one accessor for the gallery in both places. I keep the existing null check on the loader. Whether getNewsInfo() can return null before loading finishes still needs a look, since neither path guards it.

For errors, I add one private static helper that builds the log text from a WebResourceRequest and a WebResourceError. Putting it in one place lets every error callback share the same format instead of each building its own. If the request or its URL is null, the URL part is empty. If the error is null, the text is just the URL. Otherwise it is the URL, the code and the description, separated by spaces. The web view client's error handling still has to call the helper, and the imports have to be there. Tests should check that the image browser gets the news info's gallery, and check the helper's output for a null request, a null error and a complete pair.